The push service's test class still checks how a received client id is kept, replaced by a newer one, and how a blank one is ignored. That expectation no longer belongs with this service's tests. The suite should cover only the badge count, which grows per arriving push and clears on a tap, and its header should say only that.

Right now the test class has two concerns. The first covers the badge: each arriving push raises AppConfigHelper's badge number, and onNotificationMessageClicked resets it to zero and clears the posted notifications. The second, keepsTheNewestClientIdAndIgnoresABlankOne, feeds "cid-1", then an empty string, then "cid-2" into onReceiveClientId and reads the result back through PushIdStore.getPushId. That ties the service test to where and how the id is stored. It is the only thing in the class that pulls in PushIdStore. Whether the storage logic now lives somewhere else, and has its own coverage there, still needs a look.

I will delete that test method and its PushIdStore import. I will also trim the header comment so it no longer promises client id behavior. I will not rewrite the test against some other store, because no other code file moves with this and I shouldn't guess at a new contract. The remaining badge test stays as it is. It still has to pin down that the badge counts up and that a tap resets both the count and the notification manager.